Single-sentence class comments across the payments helpers take three lines each. Many fields and methods carry short comments that mostly restate their names. The wanted outcome is a uniform, compact comment style with one-line class summaries and less redundant member commentary, without changing behaviour.

GlobalUi opens with a three-line Javadoc block that holds one sentence. Its showToast, showProgressSpinner and runOnUi methods each carry a one-line doc comment. The same pattern runs through BaseActivity, DialogToastActivity, the small callback and executor types, JobManager, ViewStateHelper and DelayedSearchWatcher. The class summaries are already one sentence, so I collapse each into a single-line doc comment rather than rewording it. Most member comments echo the method or field name, so I drop them instead of keeping a second style alongside the compact class headers. One exception is the note on showProgressSpinner that 0 means no title. The code still shows that through the titleId parameter, but I should check that callers don't rely on the comment alone to know it.

Only comments change. The toast and runOnUi main-looper checks, hideProgressSpinner being called first, and every signature stay as they are. Other files get the same treatment so the style is consistent across the package. There is no behaviour to pin with a test. A clean build and the existing suite passing are enough to confirm nothing but comments moved.